The payment screens set view visibility with bare integer literals (0, 8) instead of the named Android constants. That makes the intent hard to read and relies on a comment to explain it. The visibility calls should use the named constants, with no change in behaviour.

In PaymentStatusAckCallback, when the receipt link is neither empty nor the string "null", the code shows receiptOptionsLayout with setVisibility(0). There is even a comment explaining that 0 is View.VISIBLE. The email dialog in GetMyRecordsPayment does the same thing, passing 0 to show emailWarning and 8 to hide it. These literals work only because they happen to equal the framework values. Readers have to remember the mapping, and a typo such as 4 would silently mean INVISIBLE.

I'm switching to View.VISIBLE and View.GONE, which compile to the same ints, so runtime behaviour does not change. That means this file needs an android.view.View import. The old "0 is View.VISIBLE" comment becomes redundant and can go. The email validation flow keeps all its branches, so show, retext-and-show and hide all stay as they are. No new test is really needed. Any existing check that the receipt options appear once a real receipt link arrives, and that the email warning toggles correctly, should still pass unchanged.